The Java side builds an item reload job from the API, the user, the notification window's start and end hour and minute, the snackbar host, a default error text, the item list and loading states, and a null continuation, then launches it as a coroutine block. Today only a Kotlin suspend function does this work, so that Java caller cannot build or launch it.

Right now `itemReloadJob` is a suspend function. Its doc comment says it resends the user's current name, family and limit unchanged, so that only the paging and cache fields change. On an exception it shows `error.message`, or `defaultError` if there is none, in the snackbar. Java cannot call a suspend function directly, and it expects a class named `ItemReloadJob` that it can construct with those ten arguments plus a `Continuation` (passed as null) and hand to `launch`.

I will add that class and have it implement `C4.e_2`; that interface name is unclear to me, but its `l(p1, p2)` is the entry point the launcher calls. I will not duplicate the reload logic in the class. `l` wraps a call to `itemReloadJob` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, treating `p2` as the caller's continuation. That way the result, or the suspended marker, passes straight back. `p1` is probably the scope, and both it and the constructor's continuation go unused. The cast of `p2` is unchecked, so a caller passing anything else would fail at that point.

A test should drive `l` with a real continuation and check two things. First, the API gets the unchanged name, family and limit, while the last two request fields go as null and 0 rather than the window values. Second, a failure lands in the snackbar with the right fallback text.